The address manager test only checks that the first address, the default one, reads "默认地址". It never checks that the other rows are left unmarked. If a non-default address were also shown as "默认地址", the test would still pass. The test should confirm that only the default row carries that label and that non-default rows offer "设为默认" instead.

Right now addressManagerListsTheDeliveryAddresses takes the view at position 0 of the address RecyclerView. It checks that user_name reads "张三" and that is_defaultAdd_tv reads "默认地址". Nothing looks at any other row, so a list adapter that labels every row as default would go unnoticed. That is the gap. The JSON fixture probably holds more than one address, since the tail of it carries "isDefault":"true" and there should be a second, non-default entry to check. I still need to confirm the fixture really has a second item, or findViewByPosition(1) returns null.

I'll take the view at position 1 and use Screens.find to search its subtree by text. I'd rather not read is_defaultAdd_tv by id, because the non-default row may show its label in a different view, or set that same view to "设为默认". Searching by text holds either way. The assertions are that "默认地址" is absent, with assertNull, and "设为默认" is present, with assertNotNull. That needs static imports for both. I'll also update the Javadoc to say only the default address is marked. If the second row isn't laid out in the Robolectric viewport, the lookup fails, so I should check that the test sizes the list big enough.